The view-binding classes for screens such as the finance calendar call an unclear helper, `Utils.f`, to look up their views. The lookups should use the readable ButterKnife helper name, so the binding code is clear and matches the library's documented API.

Right now `FinanceCalendarActivity_ViewBinding` fills `ibBack`, `ibRight`, `tabLayout` and `vpCalendar` through `Utils.f(source, id, description, type)`. The argument shape is the same as ButterKnife's `findRequiredViewAsType`: the source view, the id, the "field '...'" description, and the expected class. The name `f` hides that meaning. I want these calls to say what they do, so I am renaming them to `findRequiredViewAsType` and leaving the arguments as they are. I am not rewriting the lookups by hand with `findViewById` and casts. Doing that would lose the required-view check and the helpful description message.

The same short name shows up in other binding classes, such as the Recommend, MyTips, ChoiceModel and TLBYHome bindings. The activity also has other unclear calls, `RxView.e`/`u5` and `p9()`. So I am renaming those in the same pass, to `clicks`/`subscribe` and `getSupportFragmentManager()`. I still need to check that nothing calls `Utils.f` any more. A test should inflate the layout and assert that each field is bound to the right view type.